The video detail screen can get stuck or crash when the video detail request succeeds but its feed list is not what the screen expects. If the list is empty, the screen fails on the first element. If the first feed is not a usable main feed, the loading overlay never goes away and the user faces an endless spinner. After that, tapping a share button crashes, because no video was ever selected. The screen should always clear its loading overlay once the request returns, and the back button should keep working. The share buttons should do nothing rather than crash when there is no video to share.

Right now loadContent shows the loading overlay and then calls getVideoDetail. In the success callback, the only branch that hides the overlay is the one where feeds is non-null, feeds.get(0) is a VideoDetailPageMainFeed, and its data is non-null. Calling feeds.get(0) on an empty list throws. Any other shape falls through silently and leaves the overlay up for good. The comment above showLoading states this behaviour as intended, so I'll rewrite it to say the overlay is hidden once the success callback has handled the feed.

My fix adds an emptiness check ahead of the get(0) call and gives the condition an else branch that also calls hideLoading. I considered moving a single hideLoading to after the if. I prefer keeping the existing call inside the branch, right after reloadRyclerView, and adding a matching else, because that keeps the order in the good path exactly as it is. The failure path already hides the overlay, so I leave it alone.

Once the overlay goes away on a bad feed, the user can reach the buttons handled by onClick. That method builds shareableTitleAndUrl by dereferencing selectedVideoPlayListRowFeed.data before the switch even runs, so pressing back would also crash when nothing was selected. I'll guard it two ways. For any button other than content_detail_back, return early if the selected feed or its data is null. When building the string, fall back to an empty string so the back case still reaches its switch arm. The share arms also read videoDetailActivityData.content.type; I probably need to check whether that can be null in this state too. Tests should cover: an empty feed list hides the overlay and doesn't throw; a wrong first feed hides the overlay; a valid feed behaves as before; back works with no selection; share does nothing with no selection.